Push notifications stop working once the app targets Android 12 or newer: the platform now insists that every PendingIntent state whether it is mutable or immutable, and building one without that choice fails. Creating a notification in PushController, whether it opens IntroActivity, a custom action, or fires a broadcast, should succeed on those versions, with tapping it behaving as it does today.

Right now createNotification builds its PendingIntent in three ways. With no action it uses getActivity for IntroActivity and request code 0. With an action it uses getBroadcast or getActivity, each with a request code cast from the current time so every push keeps its own extras. All three pass only Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument, so none declares mutability, and on Android 12+ that is the failure point. The same gap runs through the project: the alarm receivers, the notification helpers and the services all build PendingIntents the same way, so I am fixing them together. Any other call sites, including the flags path inside TEtc.getBroadcast, still need a look.

Nothing here needs the receiver to fill in or change the intent. The action and extras are set before the PendingIntent is created. So I OR in PendingIntent.FLAG_IMMUTABLE and leave the existing bit alone. It is an Intent flag sitting where PendingIntent flags belong, and there its value is the same bit as PendingIntent.FLAG_CANCEL_CURRENT, but changing it would change current behaviour. NFCHelper is the opposite case and takes FLAG_MUTABLE, because NFC foreground dispatch has to add tag data to its intent. A test should check, on an Android 12+ target, that each of the three branches builds its notification without an exception. It should also check that tapping still delivers that push's own extras, and that two quick pushes with different payloads don't overwrite each other.